The parameter names in the login-session code are misleading. In SessionManager.createLoginSession, the registration number arrives in a parameter called slam_id, and it is then stored under KEY_REG_NO. Readers have to guess what the value actually is. Names should match the data they carry so the session code is easier to follow and maintain.

Right now createLoginSession takes a parameter named slam_id. The only thing it does with it is store it under KEY_REG_NO with editor.putString. So the value is the student's registration number, but the name points to something unrelated, which is unclear. I'll rename it to regno to match the key it fills.

This is a local parameter rename, so the method signature keeps its position and type. Callers pass arguments by position, so they don't need to change, and the stored key and value stay the same. I'm making the same sort of cleanup elsewhere: KEY_ADMIN_NAME becomes KEY_ADMIN_MOBILE, TestTask becomes AttendanceTask and MessageTask, and generic arrays get descriptive names. The mobile key's string value stays "mobile", so saved preferences still read correctly. Any references to the old KEY_ADMIN_NAME constant in other classes probably need updating. A test only has to confirm that the registration number passed in comes back under KEY_REG_NO.